The appointment test fakes its login by putting a hand-built token and user straight into UserShared. It never goes through the real login flow, so it cannot show that appointments belong to the account that made them. Make the test log in the way the app does, with a mobile number and password. After the first account has made and cancelled an appointment, sign in as a different account and check that its appointment list is empty, not the first account's records.

At present appointmentMadeFromTheStationSheetIsListedAndCanBeCancelled calls UserShared.login with a UserInfoModel parsed by EntityUtils.gson from a fixed JSON string, with accessToken "t-appointment" and appUserId "a1". That bypasses the login API. Whatever the fake backend would do to tie appointments to a user is never exercised, so the test cannot tell per-account appointments from one global list. The test base for account tests already has loginWithPassword, which logs in through the app's own API client the way LoginActivity does. It first waits for the default token to be present. I would rather reuse that than build a second fake login. It is protected, so I make it public so AppointmentTest, which extends AppTestBase and not AccountTestBase, can call it statically. The UserInfoModel and EntityUtils imports then go unused and I drop them.

The test logs in with "13800000005"/"Mine2024" before opening the station sheet. At the end, after the cancelled row shows "已取消", it logs in as "13800000001"/"Charge2024" and builds a fresh PublicAppointmentListActivity. It should wait until the empty-state text "暂无预约信息～" appears and assert that rv_appointment has no adapter. That pins down both that the screen shows its empty state and that no rows from the first account leak through.

Other files need work too. The mock backend probably has to key appointments by the logged-in user and know both accounts and their passwords. That needs a look. The second login must actually replace the first session's token, or the check means nothing.